Several names in the household insurance premium screen are misleading and slow down anyone reading or changing the calculation. The spinner field is called as if it chose a property type, but it actually picks the insurance duration. The direct-discount amount is named after farmers. The list that fills the spinner is named for material types. The dialog parameters are unclear too: the subtotal is called "airoship" and the result title is called "material". The names should describe what the values really are. The screen's behaviour and output must stay exactly the same.

Right now the fragment binds the spinner with id selectPropertyType to a field named selectProperty. Everything else treats it as the duration picker. It starts invisible, becomes visible when the sub-insurance box is ticked, and goes back to position 0 and GONE when the box is unticked. It is filled with a "--Select Your Insurance Duration--" placeholder followed by four month-based labels. The setup method is setupHouseHoldTypeSpinner, and the list it builds is uniqueMaterialTypeArrayList. None of those names matches what the code does. The same mismatch shows up in calculateNetPremium. The 10% reduction applied when directDiscounted is "YES" is stored in farmer_discount, but the option it comes from is the direct discount. In showTotalPremiumCalculation, the parameter shown as "SubTotal" is called airoship, the title parameter is called material, and the pool premium TextView is held in txtSerivceCharge.

The cause is simple. The names were probably carried over from a different calculator and never adjusted, so they describe inputs this screen does not have. This is purely a readability fix. I rename selectProperty to selectDuration, setupHouseHoldTypeSpinner to setupHouseHoldDuration, and the label list to durationOfInsurance. Every farmer_discount becomes direct_discount, both the variable declared ahead of the first two tiers and the block-local one in the later tier. The dialog parameters become title and amountWithStamp, and txtSerivceCharge becomes txtPoolPremium. I also update the doc comments that mention these names: the one on selectedSpinner that points at the setup method, and the one on the dialog method.

I keep the layout id selectPropertyType as it is. Renaming it would mean touching the XML layout and the generated binding, and that widens the change for no behavioural gain. The Java field name is what readers see. A later cleanup could rename the id. I also leave the spinner label strings untouched, including the double space in the 9-month label. The comment on the setup method says calculateNetPremium matches those exact strings, so any text change would quietly skip duration scaling. I keep the logic as it is too, including the odd dead branches such as setting the discount to 0 inside the "YES" check in the low tier. This is not the place to change behaviour.

The Butter Knife binding class assigns the field by name. HouseHoldFragment_ViewBinding has to write target.selectDuration in both the constructor and unbind, and its error text should name the new field. If that class is regenerated by the annotation processor, a rebuild handles it. Either way, it must agree with the field or compilation fails. I should also search the project for any other reference to selectProperty or setupHouseHoldTypeSpinner. The method is private, so probably nothing outside uses it, but the field is package-visible and still needs a look.

One edge case matters. The low tier's discount is declared in a block enclosing the first two tiers, not at method scope, while the later direct-discount branch declares its own local with the same name in a separate block. Those two separate farmer_discount locals already exist side by side, and they compile the same way after the rename. I just need to rename both consistently, so that no reference still points at the old name.

Testing is about showing that nothing changed. For sums of 1,000,000 or less, with and without pool, the flat amounts should still come out. Above that, the premium with direct discount "YES" should still be pi less 10%. Each of the four durations should still scale the premium, which confirms the labels still match. The dialog should still show the same SubTotal, Pool Premium and "Result for" title. Ticking and unticking the box should still reset the spinner to the placeholder.